The HtmlIncl class fetches remote HTML in two places, and each copy of the read loop is confusing. A reader variable is named like an input stream, its counter is called a byte count even though it holds characters, and every chunk is copied into a throwaway String before being appended. Make both loops clearer and drop the extra copy, with no change to the fetched content or the error messages.

Both fetch paths wrap conn.getInputStream() in an InputStreamReader and read into a 256-char buffer until read returns -1. The reader is named is, which suggests a raw InputStream, and the counter is called bytesRead, though the reader returns characters, not bytes. That mislabel invites a future edit to mix up the units. Each chunk also goes through new String(buffer, 0, bytesRead) before content.append, which allocates an object per chunk for no reason. I'll rename the variables to reader and charsRead and call the append overload that takes a char array, offset and length. It copies the same characters directly. I'm keeping InputStreamReader and the buffer size, and the IOException handling with its "Sorry, no content…" messages stays as it is.

The loop condition stays > -1, so a zero-length read still appends nothing and loops again, just as now. Appending the array range gives the same characters as building a String first, so output doesn't change. content is probably a StringBuffer or StringBuilder, and both have this overload, but I should confirm its declared type. I'll apply the same edit to both copies so they stay identical. A test should check that a multi-chunk response longer than 256 chars comes out verbatim, and that an empty response produces empty content.